The refresh and load-more handlers still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and call it through unreadable method names. They should use the library's current package and its public finishRefresh and finishLoadMore methods, so the code compiles against that release and can be read.

In this holder, the load-more callback fetches through the presenter with fetchUserInfo, then casts the RefreshKernel to SmartRefreshLayout and calls a method whose name is an unclear symbol. The same pattern shows up in many listeners. Each one calls one unclear method after a refresh and a different one after a load-more. From where they are called, the one in onLoadMore paths ends the load-more, and the one in refresh paths ends the refresh. So I map them to finishLoadMore and finishRefresh, and move the import to com.scwang.smart.refresh.layout.

I only rename calls. I do not restructure them, so the cast to SmartRefreshLayout and the call order stay as they are. Every call site in the project needs the same import and method update in one pass, or the build breaks. The other MultiTypeHolder file may also need new imports, such as media.extractor.ExtractorOutput. A test should check that a load-more ends the load-more animation and a refresh ends the refresh animation, not the other way round.